The data-binding classes for the create-book "last step" layouts, such as ViewCreateBookLastSexLayoutBinding, and for the detail small-cover views refer to their layout resources through com.solbeno.goodnovel.R$layout. That form is not how the project's generated R class is normally addressed from Java source, so these classes probably fail to compile. The bind and inflate helpers should resolve their layout IDs through the ordinary R.layout references, so that the binding classes build and behave exactly as before.

Today ViewCreateBookLastSexLayoutBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.view_create_book_last_sex_layout to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same constant to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Why the dollar form is used is unclear. In Java source a nested class is written with a dot, so the import and those three references probably do not resolve against the generated R class. That breaks the build of the whole binding class even though the logic is correct.

The fix is to import com.solbeno.goodnovel.R and write R.layout.view_create_book_last_sex_layout at each of the three call sites. I could instead import the nested class as R.layout and write layout.view_create_book_last_sex_layout, but a bare layout identifier reads badly. Qualifying through R is also the usual convention, and it is what the sibling binding classes I am fixing will use too. The casts, the null parent, the false attachToParent flag and the component argument all stay as they are. Only the resource reference changes, so runtime behaviour should be identical.

The same problem appears in the other binding classes that import R$layout. Those include ViewCreateBookLastTitleLayoutBinding, ViewCreateBookLastSynopsisLayoutBinding, ViewDetailItemBookSmallCoverBinding and ViewDetailComponentBookSmallCoverBinding, and they should get the same edit. A search for any remaining R$ references across the project still needs doing. The main check is that the module compiles. After that, a simple inflate of each layout through these helpers should return a non-null binding whose fields point at the expected TextViews.